The comments in the phone-number formatting watcher are written in Chinese. Contributors who don't read Chinese can't follow how the watcher groups digits, handles a deleted space, or places the cursor. Translate them to English with the same meaning, keeping code behavior unchanged.

The class Javadoc on PhoneNumberTextWatcher says the watcher groups input as "138 0000 0000" and attaches itself to the EditText when constructed. It also says deleting a space removes the digit before it and keeps the cursor after the original digit. The deletedSpaceAt field comment says it holds the position of a space that was just deleted by itself, or -1. The positionAfterDigits comment says it returns the position after the n-th digit once grouped. All three are in Chinese, so I am translating them in place. A rewrite or extra detail could drift from the actual logic, so I keep the translations literal.

This is documentation only. No identifiers, signatures, or logic change, so behavior stays the same and no new test is needed. This file is the only one changing.